When rewards are activated from the store detail screen, the state that is updated is the general loading flag and error flag. Activation should drive its own loading and error indicators, so the rest of the screen's state is left alone. The GET request setup must also reach the underlying Ktor request builder.

StoreDetailKoinModule is a function object that branches on `kind`. For kind 2, it casts the value to KtorRequestBuilderAdapter and assigns `method` on the adapter itself. The adapter probably no longer carries that property after the related changes in other files, so the assignment has to go to `adapter.ktorRequestBuilder.method`. That way the GET actually lands on the builder that sends the request. For every kind above 2, it copies RewardDetailsModelState with `isLoading = true` and `hasError = false`. That mixes the activation step with the general load state, so starting an activation would clear a real page error or show the main spinner.

I want to point the copy at `isActivateLoading` and `isActivateError` and leave `isLoading` and `hasError` untouched. Those two fields probably come with the state class changes elsewhere. Any UI that reads them needs a look. I will also reword the comment above the branch to match.

A test should check two things. First, kinds above 2 set only the activate flags and keep `isLoading` and `hasError` as they were. Second, kind 2 leaves the builder's method as Get.